In the hanging wall print screen, two things misbehave. With no saved crop rect, dragging or zooming the crop is never picked up, so the user's crop edits are lost. With no moments, pressing back does nothing and the user is stuck on the screen. Both should just work.

Right now the change listeners on binding.cropView and binding.cropViewLand are attached only inside the rect?.let block, in the completion callback of moveAndZoomToRect. The comment explains why: attaching them after the restore move keeps that move from being reported through updateCropRect as an edit. But when rect is null, nothing is attached at all, so user edits never get reported. I'll attach both listeners right away in the null case, since there is no restore move to avoid. I'm keeping the delayed attach for the non-null case so the restored rect still isn't counted as an edit.

In onBackPressed, the null and 0 moment-count branch only calls Preferences.personId(this) and never calls super or finish. So back does nothing. I'll add finish() after that call. A test should check that back with no moments closes the activity, and that with no saved rect a crop change reaches updateCropRect.